The route-and-state helper object behind the dropdown menu and the file helpers still uses single-letter names such as h_2.f, g, i and p. Call sites read as noise. I want it and its members to have descriptive names so callers like the "remove bold" menu entry show what they query.

Today the dropdown menu content decides whether to show the remove-bold entry by calling o3.h_2.f(fontState). That method returns the picked bold font file, or null when none is picked. The comment above the check repeats the same opaque name. The helper object groups the route composables (e, d, n) and small accessors: f for the bold file, g for the display name, i and p to set the pending and busy flags, and t for the sample text. None of those names tell a reader anything. I'm renaming the object to Routes and its members to boldFile, displayName, setPending, setBusy, sampleText and the route names. A wrapper layer would only add another level of indirection.

The behaviour has to stay identical. The null check keeps working, and FontInstallTask is still created fresh on each pass only when a bold file exists. Every call site has to follow the rename, including the several FileUtils objects and FontPreviewCard. The c_2.G string lookup is moving to AppUtils.stringResource. The existing comment needs to carry the new name so it doesn't point at something that no longer exists. A compile plus a check that the remove-bold entry appears only when a bold file is set is enough to pin this down.